The scene screens lack test coverage for several things users do. On a tablet, the scene test only checks that a scene's tasks open in the pane beside the edit list. It never adds a device to the scene or edits and saves a task there. The timer test unticks one weekday box by setting its state directly, so a weekday row that runs off the edge of the dialog would go unnoticed. Nothing covers deleting one timer when a group holds two. These flows should be exercised the way a user drives them, with the gateway's stored data checked afterwards.

The tablet test today selects the "Away" row in the edit list. It confirms that the TaskThumbnailListFragment sits in R.id.modul_content_details and waits for one task entity, and then it stops. I want it to carry on through the full tablet flow. I'll switch to the "Home" row. The gateway data for 0006F6 probably gives that scene one existing task, and I'll need to check that exact device's tasks later, so this should be confirmed against the fixture. The test will press common_menu_add in the fragment and wait for the device dialog to list two devices that have no task yet. It will pick "Panel speaker" by its text rather than by a fixed position and confirm. After that it waits for tasks("0006F6") to hold two entries and for the fragment to list two tasks.

Next, the new tile at grid position 1 should open its editor in the same pane. The test clicks the second child of task_auto_content_off, which switches on the OFF half, and presses task_details_save_auto. What I pin down is the gateway state, not the widgets. The second task must report "available" as "1" and "contentID" as "3". That shows the edit travelled through the pane's save path and did not stay in the view.

The timer test currently calls setChecked(false) on the first weekday CheckBox and expects "0111111". So every box probably starts ticked, and the string's first character matches the first box. Calling setChecked skips the real click path. It would also pass if the week row were laid out wider than the dialog and the boxes were unreachable. So for each of the seven children of timing_week_days I'll read getLocationInWindow. I'll assert that the box has a positive width and that its right edge lies within the dialog's decor view width, with the box index in the message. Then I'll performClick the first five, so only Saturday and Sunday stay ticked, and expect "0000011". One edge case needs a look: the width checks only mean something if layout has already run when the dialog shows. If it has not, width is zero and the assertion fails loudly, which is better than passing silently.

Deleting a timer has no test at all. I'll add a second timer to the first group in the gateway's data: sceneID "2", "18:00", weekday "0000011". Then the test opens the timing list, waits for two rows, long-presses the second row and confirms. Removing the second entry, not the first, catches code that always drops index 0 or clears the whole group. The checks are that the group keeps exactly one scene, that its time is still "07:30", and that the list shrinks to one row reading "Home at 07:30".

I'm changing nothing outside the test class. The helpers it already uses (press, row, editList, sceneTab, tasks, timers, timingScenes and the AppHarness waits) should be enough. The new code needs GridView, View, ListView and ShadowDialog, and the imports have to cover them.

If the tablet flow or the week layout is broken in the app, these tests are meant to fail. Fixing that belongs to the screens themselves, not to loosening the assertions. Every wait names what it expects, so a failure says which step stalled.